The barcode preview samples no longer match the Barcode composable they call. They still pass the old argument names for the token, the third-party flag, the wayfinding color and the last boolean, so the file fails to compile against the component's current signature. That breaks the build and leaves us without previews of the barcode in its blue, green, no-color and red third-party states. Bring the four samples back in line with the current Barcode parameters while keeping each sample's values and the case it shows.

The file defines four composable lambdas: sampleBarcodeBlue, sampleBarcodeGreen, sampleBarcodeNoColor and sampleBarcodeRed. Each one calls Barcode with named arguments. The names barcodeToken, isSecureBarcodeToken, color and isBarcodeScanned no longer match the component's parameters, so the file does not compile. The same rename runs through nearby preview code. VoucherBarcode and VoucherCard now take barcode, shouldShowTmLogo and a HeaderUI built from background and contentColor, so these samples are probably just another spot the rename did not reach.

I will map each old name to its current one: barcodeToken becomes token, isSecureBarcodeToken becomes isThirdParty, color becomes wayfindingBackgroundColor, and isBarcodeScanned becomes isVoucher. Every value stays as it is. That includes the token strings, RetVersion.Default, the Blue, Green, null and Red colors, the section, row and seat values, the general admission flags, and the true on the no-color sample. Section, row, seat, isGeneralAdmission and retVersion keep their names. I could switch to positional arguments to avoid chasing names, but that makes the booleans unreadable and would silently swap values if the parameter order changes. Named arguments keep each sample's meaning clear.

The main thing to check is what the renamed last flag now means. The old name suggested "scanned" and the new one is isVoucher, so I still need to look at how Barcode uses it. The no-color sample passes true, and I want that preview to still show the state it is meant to show. The null wayfinding color has to stay valid as a nullable parameter. The red sample keeps isThirdParty = true with its third-party token. The real test is that the module compiles and the four previews render. A snapshot check on the GA sample, where row and seat are null, would catch any regression in the optional fields.